The language listeners still implement the old ActionListener and cast to ActionResult subtypes. The request layer now uses a ResponseCallback/ApiResponse API, so these listeners no longer compile. Port the language-list listener so locale selection and the settings fallback keep working.

LanguageFetchListener implements ActionListener and casts the incoming ActionResult to ListResult in order to read getLevel(). A level of 1 means no suitable locale is in the list, so it sends message 2 to the owner's handler, which asks the settings request next. onError sends the same message 2. The rest of the request code is moving to RequestManager with ResponseCallback and ApiResponse: DownloadHandler now builds LevelRequest and PlaylistRequest, and the download listeners are being ported too. That leaves this class on types that are going away.

I only change the interface and the parameter types, and cast to LevelResponse, which is probably the response whose getLevel() matches the old ListResult. The branching and the message codes stay as they are. A cast to the wrong response type would fail at runtime, so I still need to check which request the selector thread actually sends. A test should confirm that level 1 and errors both send message 2, and that other levels take the normal path.